The main screen never loads the list of blocked hosts, so ad hosts a user has stored are not kept out of page loads. Also, looking up the hidden-element selectors after a page finishes loading touches the database from the main thread, which Room refuses. Blocking should work from the first page, and page-finish handling should not hit the database on the main thread.

In onCreate the activity registers its receivers and then handles the launch intent. Nothing there fills the set of blocked hosts that the page client checks in shouldInterceptRequest, so a stored BlockHost entry never takes effect. I'll start the BlockHostLoader from onCreate on activityScope with Dispatchers.IO, before handleIntent. It reads the database, so it has to stay off the main thread. Doing the load in the background means the first requests may pass before the set is filled. I accept that, because blocking the UI thread on startup is worse. The empty callback I pass is probably fine if the loader writes into the activity's blockedHosts by itself. I still need to check that.

In the page-finished path, the coroutine is launched on activityScope, which probably runs on the main dispatcher. HiddenSelectorsLoader is invoked there directly, and Room refuses that. I'll wrap only that call in withContext(Dispatchers.IO). The evaluateJavascript call that follows stays on the original context, which WebView needs. The VisitRecorder call is left as it is, but whether it does its own threading still needs a look. For tests, one should insert a blocked host off the main thread, launch the activity, and wait for blockedHosts to fill. Then it should check that a blocked host gets an empty response and a different host is not intercepted, and that passAllBlock lets the blocked host through. Another test should check that a finished load records the visit with its split domain.